The seeding helper that copies a table's seed rows into the weeks the app actually names only handles the current week. Some report screens look at a week some weeks back, for example last week when this is a 53rd week. Their tests then find no data at the turn of the year. The helper should take how many weeks ago the app looks. Every existing test should keep seeding the current week.

Today seedTheWeeksTheAppNames(table) builds a Calendar for now and re-sets WEEK_OF_YEAR to its own value. It measures the day shift against System.currentTimeMillis() and copies the seed rows by that shift when it is nonzero. That only models the week the app derives from "now". The weekly dashboard can pick an earlier week, capped at the spinner's count in a 53rd week, and the year/week pair for that earlier week may lie a year back too. So the helper gets a weeksAgo argument: move the calendar back that many weeks, remember that real instant, and measure the shift from it rather than from the clock.

This file's sellout test looks at the current week, so both its calls pass 0. Their behaviour should stay as before: with weeksAgo 0 the real instant is the same "now" the old code compared against. The other callers of the helper probably all need the same zero added. The tests that matter are the ones around New Year, where shift is nonzero.